The install service has no way to rewrite an IM package's configuration files for a target operating system. Those files should be replaced from the package's os-specific config folder, with the changed files kept under a given path. That way callers of the install flow can prepare the IM package before deploying it, tracked by a task id.

InitNewDBService extends InstallBaseService. Right now it builds SQL lists, such as the grant statements for a new database user, and other install steps. It has nothing for preparing an IM package's config files per operating system. Callers working through this service need one entry point that takes the package location, the os, the task id and a path for the changed files.

The file rewriting itself fits in the imservice task area, so I am calling FileTask's static start method. This service only delegates to it and does no file handling of its own. That keeps InitNewDBService thin and lets the same logic be reused elsewhere. Edge cases probably belong in FileTask: the os having no config folder in the package, a missing imFilePath, and a changePath that already exists. A test should check that calling start here passes all four arguments through unchanged. It should also check that the files in the package are replaced by the os config versions and that copies of what changed end up under changePath.